Our UI tests read list contents through several near-identical private helpers with different names and conventions: titles in the downloads tests, rowTexts in the settings tests, and rows in the annotations tests. Each new screen test has to pick or copy one of them. I want one shared way to read a list's rows as strings, so that list assertions look the same across suites. I also want section headers marked with a single convention everywhere. The existing expectations should keep checking the same rows in the same order.

Right now each suite reads rows its own way. SettingsJobsTest has a private rowTexts that walks the ListView adapter, calls getView for each position and pulls the TextView with the given id. The downloads tests call titles(list, id). AnnotationsJobTest calls rows(list) and expects book section headers written as "[Genesis]", "[Mark]" and so on, between the verse rows. These are all the same idea, copied and renamed. The fix is to keep one rows helper, with a list-only form and a list-plus-text-id form, on a common base class. That base is probably AppTestCase, if NotesTestCase and DownloadsTestCase both extend it, but I still need to check. Then I drop rowTexts and its now-unused ArrayList import, and rename the titles calls.

I'm not keeping titles as an alias. Two names for one operation is exactly the drift I'm removing. The shared helper will probably mark header rows as "-- Title" rather than brackets. So the annotations expectations change only in their header entries: "-- Genesis", "-- Mark", "-- John". Every verse row, including the odd "Mak 2:1" label, stays exactly as it is now.

One edge case: rowTexts builds views from the adapter, which may differ from reading attached children. Some downloads tests wait on getChildCount before asserting, and AddBibleTest takes subList(0, 3). I need to confirm the shared helper returns the same rows those tests saw before. The tests should still pin the full ordered row lists: the unfiltered highlights, the yellow filter, the third navigation item, and the list after deleting John 3:16. They should also pin the language names and the translated drawer entries.